The collision helpers in Enemy name their parameters "boo", even for the overload that takes a Pview. The Javadoc uses the same name, so the documented behaviour speaks of "boo's four corners". Readers have to guess what the argument is meant to be. Related set and isCollition methods elsewhere use names like "draw", "liebo" and "i", which are just as unclear. The parameters should get names that reflect their types, so the collision code reads clearly. Behaviour must not change.

Enemy has two isCollition overloads. The Sprite one adds xSpeed and ySpeed to this enemy's position to get fx and fy. It then checks each of the argument's four corners against the box from fx to fx + getWidth() and fy to fy + getHeight(), with inclusive comparisons. As the Javadoc says, this misses the case where a larger sprite fully covers the box with no corner inside it. The Pview overload compares this.zone against the argument's getZone(), and zone stays null until setZone is called. In both, the parameter is called "boo", which says nothing about the argument or its type.

I'll rename the Sprite parameter to "sp" and the Pview parameter to "pv", and update the Javadoc so its wording follows. Renaming alone is deliberate. The corner-only test and the possible null zone are existing behaviour, and changing them would mix a logic change into what should be a readability cleanup. The related code gets the same treatment. In Balloon and Collision, set(draw, liebo, fade) becomes set(sprite, sprite1, ...), and Balloon's isCollition(Enemy i) becomes isCollition(Enemy enemy). Since Java parameter names are not part of the signature, callers don't need to change. No other files change.

A test doesn't need to change, but existing behaviour should stay pinned. A corner exactly on the shifted edge still counts as a collision. A larger sprite covering the box still returns false. The Pview overload still depends on zone having been set. If those tests pass unchanged, that confirms the rename is purely cosmetic.